The BeanInfo classes for the J2Printer beans, both the web-start one and the plain one, assign a value to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. The code should return values directly, and bean metadata and icon lookup must behave exactly as before.

In J2PrinterWebStartBeanInfo, getAdditionalBeanInfo builds a one-element BeanInfo array into `infos` and then returns it. The array comes from introspecting the superclass of the lazily cached `webStartClass`, which is resolved from strings[3]. getIcon stores loadImage(strings[2]) for the 16x16 kinds and loadImage(strings[1]) for the 32x32 kinds in a local `icon`, then returns it. None of these temporaries is reused or inspected. That is why they are flagged, so I'll inline each expression into its return statement. Extracting a helper or restructuring the nested if/else would widen a cleanup into a behavioural review, so I'm not doing that.

The lazy assignment of `webStartClass` inside the ternary has to stay exactly as it is. The IntrospectionException-to-Error wrapping stays too, and so does each string index. J2PrinterBeanInfo has the same pattern with its own indices (strings[0], [1], [2]), and I'll fix it the same way. A test should check that getIcon still returns the matching image for each of the four icon kinds and falls through for other kinds. It should also check that getAdditionalBeanInfo still describes the superclass.